The generated operations classes, such as the ConditionTypes, DecisionCombiners, ApplicationTypes, WebAuthnUserDevices, UserPolicies and Applications ones, share a habit. They store the provider's result in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise across many near-identical files. The read and query methods should return the provider's result directly, with behaviour unchanged.

In ConditionTypesOperationsImpl, the read, queryWithFilter-style and queryAll methods each call resourceProvider.readInstance or queryCollectionWithFilter, assign the result to a local (resource or resources), and immediately return it. The local has no other use: it is not logged, checked for null or copied. Inlining the return therefore changes nothing about what callers see. The same object or list comes back, IOException is still converted to ClientErrorException with only its message, and the Reject guards in front of the try keep their present order and messages. A null filter is still passed straight through, and queryAll still uses the literal "true" filter.

The same pattern appears in the sibling operations classes, including the ones with a user path parameter and multi-line calls. I'll apply the identical rewrite there so the generated code stays uniform, rather than suppressing the warning per file. Some variants declare the local final and others don't, which makes no difference once it is gone. Where the call wraps only because of the assignment, I'll join it onto the return line; where the wrap falls inside the argument list, I'll keep it and just move the return onto it. Other operations classes probably have the same shape and still need a look. Existing tests for read and query should pass untouched. The thing worth pinning down is that an IOException from the provider still surfaces as a ClientErrorException with the same message.